In the image details dashboard, paging to a neighbouring image that turns out to be missing leaves the screen in a bad state. The position index drifts from what is displayed, the bottom bar can be enabled with no image loaded, and a finished download may be handled with the wrong photo's name. Navigation and download handling should stay consistent.

Three things are off. When a download completes and isHandleimage is set, the path passed to handleImageResult is built from the activity's current photo.imageName. By then the user may have moved to another image, so the path can point at the wrong file. The download request already carries its own photo, and downloadRequest.photo.imageName is the name that matches the bytes just saved. In the completion callback, enableBottomBar() runs unconditionally after setProgress(false). If no photo was loaded, that probably exposes actions that have nothing to act on. I'll guard it with a photo != null check rather than rework how the bar is enabled.

The main issue is the "No images found" branch. It hides imgNoMedia and shows the toast, but startPos has already been moved by the navigation. I'll roll it back based on state. For state 1, startPos goes back by one. For -1, it goes forward by one. For 0, it resets to 0. Tests should check that startPos returns to its previous value after a failed step in either direction, and is 0 after a failed initial load.